Loading more news or report bookmarks can leave the list stuck on a spinner, or drop the freshly loaded page, because the "loading" state sometimes arrives after the result. The loading state should show at once, so the final loaded or error state is always what the screen shows.

Both paging methods in BookmarkViewModel mark the start of a request with postValue(NewsBookmarkState.loading()) or postValue(ReportBookmarkState.loading()), then call the repository. postValue only queues the value for the main thread. If the repository answers quickly, and especially if it calls back on the main thread with setValue, the queued loading state can land after the result and overwrite it. The page then looks stuck loading. There is also an early return before each request. If that guard reads the current state, it may still see the old value and let a duplicate request through; I should check what it tests.

Since these methods are probably called from the UI thread (a fragment or scroll listener), I can switch the loading emission to setValue so it takes effect at once, before the repository is called. I need to confirm no caller runs them off the main thread, because setValue would throw there. I don't touch the callbacks' own emissions here. A test should use InstantTaskExecutorRule and a fake repository that answers synchronously, and check that the last value is the result, not loading.